The live-score host activity exposes its followed-matches DAO only as focusDao. The schedule fragment, MatchScheme, refers to it as scoreInfoDao, and the results page refers to it as focusDao. Both pages need to reach the same followed-matches store under the name each one uses, so that follow state stays shared.

Right now LiveScore creates one LiveScoreInfoDao in onCreate and keeps it in the public field focusDao. The comment says this field is shared by both pages. MatchScheme keeps its own field called scoreInfoDao and fills it from liveScore.focusDao in onViewCreated. MatchResults reads focusDao. I want each fragment to read the activity field that matches its own naming. I still want only one DAO instance behind both names, so that following a match on one page shows up on the other.

I'll add a public scoreInfoDao field and set it to the same object as focusDao right after that one is built, not construct a second LiveScoreInfoDao. A separate instance would probably not break persistence, but one object keeps the "shared" promise easy to check. I'll update the comment to say which page reads which name, and point MatchScheme at liveScore.scoreInfoDao. The onCreate assignment keeps both fields non-null before any fragment's onViewCreated runs. A test should check that both fields refer to the same instance.